The service that reloads user data calls methods and classes with unclear one-letter names: the string helper, the FCM token getter, and the two request overrides that supply the content type and body. These names don't match the libraries the service depends on, so it won't build, and the resume request can't be relied on to send its JSON body. The service should use the real library calls and keep its current behaviour.

Right now the service imports a class called `d` from commons-lang3 and uses `d.d(json)` to decide whether the response is worth parsing. It logs `FirebaseInstanceId.getInstance().d()` as the token. In the anonymous `JsonBodyRequest` it marks `p()` and `q()` with `@Override`. None of these names matches anything in commons-lang3, Firebase or the request base class, which is probably Volley-style. So the file doesn't compile, and even if it did, the content type and the body with `auth_token` and `device_id` would never reach the request. I'm mapping each name to the call it clearly means. The `json` check becomes `StringUtils.isNotBlank`, the logged token becomes `getToken()`, and the overrides become `getBodyContentType` and `getBody`, so the framework really uses them.

For the check I'm choosing `isNotBlank` over `isNotEmpty` so that a whitespace-only response is skipped just like an empty one. A response carrying an "error" key is still discarded without saving. The other presenters and activities have the same kind of renaming, with `isBlank`, `getInstanceId`, Timber and `CompositeDisposable`. Those still need a look for consistency. A test should pin three things: a blank `json` is not parsed or saved, the request reports "application/json; charset=UTF-8", and the body contains the auth token and the device id.